In the photo picker's detail preview, the checkbox listener names the value from `getImagePath` as `name`, though it is a full image path that gets added to or removed from the picked set. The variable should say what it holds, so the add/remove logic reads correctly alongside the related picker cleanup.

Right now `PhotoCheckClickListener.onClick` takes the current pager index and asks `activity.getImagePath(index)` for the image. It stores the result in a local called `name` and passes it to `addPicked` or `removePicked`, depending on the checkbox state. The max-pick guard uncheck-and-toast path comes before that. Calling it `name` suggests a file name, while `pickedPaths` and `getImagePath` both deal in paths. A reader could think a bare name is being compared against stored paths, which would be a real bug.

I'll rename the local to `path`. Behaviour stays the same: same value, same calls, same max-pick check. I'm doing this together with the listeners that are switching string-literal extras and the `20` request code over to constants, so the picker code reads consistently. There's nothing new for a test to cover beyond the checkbox still adding and removing the current image from `pickedPaths` and `updatePickCount` still running.